The Alipay button on the order screen never takes a payment. Right now it immediately reports a user-cancelled result (resultStatus 6001) to the order screen, so nobody can pay by Alipay. Pressing it should start a real payment through the Alipay app's service for the chosen package, with the real outcome coming back to the order screen as the same message 1 it already handles.

Today onClick builds message 1 on activity.resultHandler with a fixed cancelled-status string and sends it, so the order screen always behaves as if the user backed out. The fix is to hand the order to MobileSecurePayer.pay together with the same handler and the activity. The payer waits on its lock until the service is bound, registers its callback, calls Pay, and posts the service's answer, or the exception text if it fails, as message 1. That keeps the handler contract unchanged, and it beats faking more result codes in the listener. I hold one payer per listener as a field. The order string carries partner from activity.appConfig.getAlipayPartner(), an out_trade_no made of DorraRixCore.getDeviceCode() plus the current millis, subject packageName, body packageDescription, and total_fee payAmount.

Edge cases: quotes in the package name or description would break the quoted fields. Two quick taps give the same device code, and only differing millis keep the trade numbers apart. I probably also need to confirm that payer.paying stops a second concurrent pay. A test should check the built string and that failures still arrive as message 1.